Three field names in the main waves window hide what the fields do. The buffer called "loaded wave data" is mostly a saved copy of the last acquisition. It is refreshed after every capture, used to restore the trace when the time scale changes after a stop, and written to snapshot files. The "wave" file filter is really the .sdf snapshot filter. The "export image pending" flag actually chooses whether the monitoring panel is exported. Please rename all three to say what they mean, with no change in behaviour or file format.

Today `loadedWaveData` is a 4 × 65536 array that only ever holds rows 1 to 3. After each acquisition the code copies those rows out of `rawData` into it ("keep a copy of the raw data"). When `tscale` changes while stopped, the tscale branch copies them back into `rawData`. `saveWaveform` writes those three rows to the snapshot file, and the load path reads them back into it before copying them into `rawData`. Loading is only one of four uses, so the name points a reader at the wrong job. What the array really is, is the saved copy of the raw data, so I'm renaming it `savedRawData`. That sits naturally next to `rawData` and matches the existing "copy previous raw data" comments.

`waveFileFilter` is the `ExtensionFilter` for "Snapshot Data Files (*.sdf)". It is installed on `snapFileChooser` and used in the save handler to append ".sdf" when `accept` rejects the chosen name. Its sibling is already called `mdfFileFilter`. There is also a `WAVE_FILE_FILTER`, which the load path passes to `setObjectInputFilter`, so "wave file filter" names two unrelated things. I'm renaming the chooser filter to `sdfFileFilter`. That pairs it with `mdfFileFilter` and leaves the object-input filter as the only "wave" filter.

`exportImagePending` is set true by `showExportImageDialog` and set false by the other dialog opener near line 4957. Both openers then reset the radio buttons and pack `exportImageDialog`. In the export routine the flag picks a branch. When true, the routine returns early if `plotPanel` is null; otherwise it writes `mainImage` to a file ending in "_monit.<ext>". When false, it takes the other branch. So the flag records which kind of export the shared dialog was opened for, not whether an export is pending. I'm renaming it `monitImageExport`. I considered replacing the boolean with an enum of export kinds, but that goes beyond a naming fix. Two states map cleanly onto a boolean whose name says what "true" means.

Edge cases are mostly about behaviour that must stay the same. The snapshot format writes the three arrays, then `mem_wp100`, `mem_wp150` and `mem_oneShot`, each as an individual object. The Java field name never goes into the stream, so existing .sdf files still load. The partial-assignment behaviour on a failed read is a separate concern and is unaffected. So is the rule that only rows 1 to 3 are copied and row 0 of `rawData` keeps its contents. The comments about `rawData` sharing a shape with the saved copy need the new name. The comment in `showExportImageDialog` that still says "pending" reads a little oddly after the rename, but it does not mislead about the code path.

None of the three fields is private except the filter, so before renaming I need to search the project for other references to `loadedWaveData` and `exportImagePending`. I expect them to be confined to this class. The static helpers reach them through `frame.` and need updating along with the instance methods. That means the load, restore and save helpers, the export routine, and `showExportImageDialog`.

Since nothing is meant to change, a test should pin down observable behaviour. Saving a snapshot and loading it back should reproduce rows 1 to 3 of `rawData` exactly. A file saved before the rename should still load. A name without an extension should get ".sdf" appended. Exporting from the monitoring dialog should produce a "_monit" file, while the other dialog should take the non-monit branch. Changing the time scale after a stop should restore the previously captured rows.